During driver setup, and from the More menu, a driver can open Change Trailer and add a new trailer. Once the new trailer is saved, the flow just returns to where it was, instead of showing the trailer list the way assigning an existing trailer does. The add screen also opens as if editing a trailer. In driver setup, the Settings screen is registered under the Signature screen's tag, which can confuse later lookups. The Signature and Policies screens should also know they were opened from the login flow. Saving a new trailer should land on the trailer list.

ChangeTrailerFragment starts AddTrailerActivity for a result. Because the call goes through the host activity, the result comes back to DriverSetupActivity, or to MoreItemActivity in the More flow. DriverSetupActivity has no onActivityResult today, so a saved trailer is simply dropped. The driver is left on the change-trailer screen with no sign that anything happened. Assigning an existing trailer leads to the trailer list, so the add path should do the same. The fix is an onActivityResult in DriverSetupActivity. When the request code is ActivityRequestCodes.REQ_ADD_NEW_TRAILER and the result is RESULT_OK, it pushes TrailerFragment with startFragmentFromRootAddToBackStack into content_frame, using TrailerFragment.TAG. A cancelled add should leave the screen as it is. MoreItemActivity needs the same handler.

I could instead handle the result inside the fragment. But the request is started on the activity, so the activity is where the result reliably comes back. Handling it there also matches how the two hosts already place fragments.

On the other side, AddTrailerActivity sets isEdit to true whenever its intent is non-null, and that is effectively always. So an add from ChangeTrailerFragment is treated as an edit. Only TrailerFragment's edit puts a "TrailerId" extra, so isEdit should depend on that extra being present.

While I'm in loadInitialFragment, the "Settings" branch adds SettingsFragment under SignatureFragment.TAG. That is wrong, and it could clash with a real SignatureFragment lookup, so it should use SettingsFragment.TAG. The Signature and PoliciesAndProcedures branches pass showRightNavItem = true. What those fragments need to know is that they were opened from login, so their factory parameter becomes isFromLogin. Those fragment files change with it. SplashActivity starts passing "MechanicVehicleListScreen" and "PoliciesAndProcedures" as InitFrag values. I still need to check that loadInitialFragment has a branch for the mechanic value, because otherwise it falls through to the vehicle list. MoreItemActivity's DocumentTypesFragment tag is another mismatch of the same kind.

A test should start the add-trailer request from each host and return RESULT_OK, then assert that TrailerFragment is on top under its tag. A RESULT_CANCELED return should change nothing. AddTrailerActivity should be in edit mode only when "TrailerId" is present. The Settings init should be findable by SettingsFragment.TAG.